Exporting a teaser from a template has several problems. The rendered video keeps the template's placeholder texts instead of the user's selected business profile (name, company, phone, email, website, address), and date fields are not filled in. Templates that ship without a render command can be opened and previewed, but tapping export then fails instead of telling the user. The watermark input path is built wrongly, output goes to a hardcoded storage path, and the "Showing Add..." message can stay on screen once the ad shows. Exports should carry the user's own details and fail clearly when rendering isn't possible.

Right now `exportVideo` builds the FFmpeg command by joining the input prefixes and paths, then the template's `command` text, then `outputPath`. The command text is used verbatim, so every replace_key the template defines reaches FFmpeg unchanged. The user's selected profile never gets into the video. I'll add a step that walks `texts` and substitutes each `getReplaceKey()` before the output path is appended. The value comes from the selected profile, read through the banner DAO, and is picked by `getType()`: name, company (which maps to the tagline), phone, email, website and address. A text with `getIsTime()` set instead gets the current date formatted with `getFormat()`. If there is no profile or the value is empty, I fall back to the template's own `getValue()`, and only after that apply the uppercase or lowercase `getTextTransform()`. I also guard against `texts` being null. The DAO call happens on the main thread, so I still need to check whether the database allows that.

The command also hard-depends on `outputPath`. That is only set when the template's command.json was read. Without it the current code appends "null" and hands FFmpeg garbage. So I'll return early from `exportVideo` with a toast from a new string resource, before pausing the player or showing the progress layout.

There are smaller path bugs too. The watermark branch appends `getFilesDir().getPath()` directly followed by "watermark.webp", with no separator, so the file is never found. It needs `File.separator` in between. Template files are currently told apart from picked device files by checking for "/storage/emulated/". That breaks on other storage roots, so asking `new File(path).isAbsolute()` expresses the real intent: relative means the file lives inside the unzipped folder. The same reasoning applies to the hardcoded "/storage/emulated/0/Download/", which I'll replace with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. In both ad branches, the "Showing Add..." message shown through `bannerHelper` is never dismissed before the ad or the share runs, so I'll dismiss it first thing in the delayed callback.

While I'm here, the activity reaches into internals it shouldn't. `Config.b` is assigned directly, and `Config.d(4)` is called for reasons that are unclear. Back press calls `Config.nativeFFmpegCancel(0L)` and reads an unused `executionIdCounter`. Playback registers its listener by poking `player.listeners.addIfAbsent` after `verifyApplicationThread`. I'll move to the public ExoPlayer, mobile-ffmpeg, Retrofit, Otto and ViewPump APIs: `Config.enableStatisticsCallback`, `FFmpeg.executeAsync`/`cancel`, `ExoPlayer.Builder` with a `DefaultLoadControl.Builder`, `ProgressiveMediaSource.Factory`, and `addListener`. I need to confirm that `addListener` ignores a duplicate, because `playVideo` can run more than once. The manual buffer assertions can go if the load-control builder checks the same bounds; I'll verify it does. The old constructor passed `minBufferMs` twice, and the builder takes it once, so the buffering behaviour should stay the same. Listener signatures change to `Tracks`, `PlaybackException`, `PlaybackParameters`, and a `Timeline` without a manifest. `onSeekProcessed` loses `@Override` because `Player.Listener` has no such method.

The two static ad loaders become instance `AdLoader`s. Each one is bound to the event it posts on close: 3 for share and 2 for download. That makes the pairing explicit instead of relying on which static class was used. The callback now gets a single ad object, which I split into the AdMob or Facebook field with `instanceof InterstitialAd`. `onDestroy` calls `destroy()` on both and unregisters from `BusProvider.getBus()`. The fragment and category screens are moving to the same libraries, so their imports change alongside this.

Tests should cover several cases. A null `outputPath` must show the toast and start no FFmpeg run. Each profile type must land in its replace_key, with a time text getting the date and an empty profile value falling back to the template value. Case transforms must apply after the fallback. A relative image path must resolve under filesDir/zipName while an absolute one passes through unchanged. The watermark path must contain a separator.